The photo-editing screen calls the filter library, the discrete seek bar and the GL image view through short, unclear names such as a, b, a_2, b_2 and c_2. Nobody can tell which one is brightness or contrast, or which seek bar callback fires on touch start and which on release. Those names probably do not match what the libraries actually declare. The editing screen and the effect adapters should use the libraries' real, descriptive API names, so the code builds against them and reads clearly. Filtering, slider and preview behaviour must stay exactly as it is.

The editing activity applies brightness, saturation and contrast by building a Filter and adding one sub-filter. The sub-filter classes are named com.zomato.photofilters.imageprocessors.a.a_2, c_2 and b_2, and each call is wrapped in a catch for UnsatisfiedLinkError. Several DiscreteSeekBar listeners override methods called a and b. The alpha slider's comment even says the image "is rebuilt only in b". The ImageGLSurfaceView is driven through a(...) with an anonymous c_2 whose method is a(Bitmap), and setSurfaceCreatedCallback takes a b_2 with a no-argument a(). Each of these overrides is marked @Override, so any name that does not match the library's real signature fails to compile. Even where it compiles, the meaning is hidden.

The fix is to call each type and method by the name the library declares. The photofilters classes become BrightnessSubFilter, SaturationSubfilter and ContrastSubFilter. The seek bar callbacks become onStartTrackingTouch and onStopTrackingTouch. The GL view calls become getResultBitmap with a QueryResultBitmapCallback whose method is get(Bitmap), and OnSurfaceCreatedCallback with surfaceCreated(). I could add thin local wrappers or aliases that keep the short names and forward to the real API. That would keep the unclear names and add a layer that does nothing, so I am renaming at the call sites instead. The spelling must follow the library exactly. The saturation class appears to use a lowercase "f" in Subfilter, unlike the other two, and I need to check that against the dependency rather than normalise it.

The key risk is mapping a and b onto the right seek bar callbacks. All the real work lives in b: reading getProgress, recomputing combineFilteredBitmap via alpha(), setting filter intensity and requesting the result bitmap, or updating brightnessValue. So b has to become onStopTrackingTouch and a has to become onStartTrackingTouch, which stays empty. If I swapped them, the image would rebuild as soon as a drag begins, using the old progress value. I also update the comment that names b so it names onStopTrackingTouch.

The bodies themselves stay the same. The UnsatisfiedLinkError handling around each sub-filter is unchanged. Bitmap callbacks still hop to the UI thread with runOnUiThread. The surface-created callbacks still run their UI-thread work, and for the original view that work forces alpha back to 0. The finalAlpha != 0 guard before setFilterIntensity is also kept. Only the identifiers change. Nothing in the control flow, the thresholds or the order of calls moves.

The same GL callback pattern appears in EffectAdapter and SubEffectAdapter. Both call glView.a(new ImageGLSurfaceView.c_2(){ a(Bitmap) }), so they must switch to getResultBitmap and get in the same pass, or the project will not build. Other places that use these libraries, such as other seek bar listeners or filter setups, probably need the same treatment. I'll search the project for remaining references to the short package a and to ImageGLSurfaceView's b_2 and c_2 before I finish.

For verification, the first check is a clean compile against the declared library versions, because @Override catches every wrong name. Behaviourally, a test should confirm four things. Releasing the brightness, saturation or contrast slider applies the matching sub-filter with the slider's value. Starting a drag does nothing. The alpha slider recomputes the blended image only on release. A getResultBitmap request delivers its bitmap, which then gets posted to the UI thread. A simple check that the original GL view's alpha is 0 after its surface is created would also guard the surface callback mapping.